The home-screen widget misbehaves in several ways. Removing one copy deletes every copy and stops refreshing for all of them. The refresh button and progress spinner toggle wipe the rest of the widget's content. Restarting the refresh service makes updates come in faster and faster. Refreshes can keep running after the service is destroyed, or fail when the service is started by something other than the widget receiver. I want each widget instance to be deleted on its own, the display to keep its content while loading, exactly one refresh cycle at a time, and the service to stop when it is no longer needed.

Right now `WidgetLoadTask` builds a fresh `RemoteViews` that only changes the visibility of `progressBar_widget` and `refresh`. It then hands that to `updateAppWidget` for every id of the provider. `updateAppWidget` replaces the whole hosted layout, so a `RemoteViews` that carries only two visibility changes throws away whatever text or data the widget was showing, both before and after the fetch. Switching those two calls to `partiallyUpdateAppWidget` merges the visibility changes into the existing views, which is what a spinner toggle wants. The calls still pass the whole id array, so every instance shows the spinner, as the existing comment says. I keep that for now.

In `UpdateService`, `onStart` posts the runnable with `postDelayed` every time it is called. A second start adds a second chain at the same interval, and each further start adds another. Removing pending callbacks for `this` before posting makes a restart reset the one chain. Stopping currently relies only on the `stopped` flag, which `run()` checks before re-posting. That leaves an already queued callback in the handler until it fires, and the flag is shared state that a later start could flip. So `onDestroy` should also remove the callbacks directly rather than depend on the flag alone. `run()` also passes `appContext` straight into `WidgetLoadTask`. That field is only set when the receiver starts the service, so if the system restarts the service it is null. Falling back to `getApplicationContext()` covers that without changing the normal path.

In `onReceive`, the branch that parses the refresh interval has no else. When its check fails, the service keeps running on whatever interval it already had. I add an else that sets `stopped` and stops the service, so the chain ends when there is no valid interval to use.

The deletion branch is the worst part. It sets `stopped`, stops the service unconditionally, and then fetches every id of this provider with `getAppWidgetIds` and deletes them all through `AppWidgetHost`. One removal therefore tears down every instance. I change it to read the single id from `EXTRA_APPWIDGET_ID` and delete only that one, using an empty array when the extra is missing or invalid so the existing loop over `size` simply does nothing. The service should stop only when `getAppWidgetIds` returns no remaining ids. One thing still needs checking: whether the deleted id has already left that list when the broadcast arrives. If it has not, the last deletion would leave the service running. The `onDeleted` callback of the base provider would be an alternative, but the logic already lives in `onReceive`, so I keep it there.

Tests should pin down several behaviours. With two instances, deleting one leaves the other, and its refresh keeps running. Deleting the last instance stops the service. A deleted broadcast with no id removes nothing. Calling `onStart` twice gives one callback per interval, not two. After `onDestroy`, no further `run()` executes. Toggling the spinner leaves the other views' content intact. And `run()` with a null `appContext` still loads.